The dropdown menu content class still declares its watch and edit callbacks with the unclear b9.a_2 type, both in its constructor and where case 0 reads them back. Callers that hold standard Kotlin no-argument functions cannot pass them in without adapting. The menu should accept kotlin.jvm.functions.Function0 callbacks directly, so it fits the surrounding code that uses the standard function types.

MenuItemsContent takes the watch and edit callbacks as b9.a_2. It stores onWatch in primary and, probably, onEdit in secondary. In case 0 it casts both fields back to b9.a_2 before building the dropdown items. I want the public signature to use kotlin.jvm.functions.Function0. If I change only the constructor, the casts in the case 0 body would throw ClassCastException as soon as a standard function is passed in. So the constructor parameters and the two casts have to change together.

The fields are plain Objects, so they do not need to change. The closeMenu argument and the expanded/enabled arguments stay as they are. The rest of the case 0 body still calls onWatch and onEdit, and those calls need a look to make sure they use Function0's invoke rather than b9.a_2's b(). Every caller of this constructor also needs checking so it passes Function0. A test should build the menu with Function0 lambdas, select watch and edit, and confirm each lambda runs and the menu closes as before.